The JISFont class is hard to read because its local variables have opaque names. The buffer returned from the glyph read is called abyte, and the per-pixel index in the bitmap-to-pixels conversion is called i3. The read method also catches IOException only to rethrow it unchanged, which adds noise without effect. I would like this class cleaned up so a maintainer can see at a glance what each variable holds. Behaviour must stay exactly the same: identical bytes read, identical pixel colours, identical outline, and IOException still propagating to callers.

In read, a byte array of bytelen bytes is allocated and filled from a DataInputStream. The loop keeps calling read until the buffer is full, and it returns null if the stream ends first. The finally block closes the input stream. Around this sits a catch(IOException ex) { throw ex; }. That clause does nothing: the method already declares throws IOException, and the finally block runs whether or not the catch is there. Dropping the catch leaves a plain try/finally with the same propagation and the same close.

Renaming abyte to data is a simple local rename. It touches the allocation, the dis.read call and the return statement. Nothing outside the method can see it.

In the pixel conversion, i3 is used in two separate scopes: first as the loop counter that sets each pixel from bitMap, then as a running index inside the nested j/i loops that add the backColor outline. I'm renaming both to pixel because it says what the variable is. I'm keeping the two as separate declarations in their own scopes rather than reusing one variable. That way the first loop's counter stays confined to that loop, as it is now. The bit test on bitMap[pixel >> 3] with mask 0x80 >> (pixel & 7) does not change. The outline conditions also stay as they are: i > 0, j > 0, i < width - 1 and j < height - 1 guard the neighbour offsets ±1 and ±width. I considered restructuring the outline pass to compute pixel as j * width + i, but that would be a logic change, so I'm leaving the increment as it is.

Because the meaning does not change, the existing tests should be enough. A useful check is to render a known glyph with a non-zero backColor and compare the pixel array before and after the cleanup.